Three tests in AppStoreScreensTest each set up the same package with a watch part, com.example.watchpart, by copying the same four lines. Those lines build the metadata bundle, register the wearable resources with the shadow package manager, and install the package. Any change to how a watch-part package is described now has to be made in three places, and the copies can drift apart without anyone noticing. I want that setup in one place, shared by all three tests. The tests must keep exercising exactly what they do now.

The three tests each repeat the same setup. One removes a package and then adds a watch app while the store screen is open. One installs and removes a watch app with no store screen opened. One checks that the watch's app list keeps the phone's watch apps and loses the others. In each, the setup is four lines. A Bundle gets the integer 0x7f0f0001 under the key "com.renralia.fitwear.app". Then watchPartResources() is stored in ShadowPackageManager.resources for "com.example.watchpart". Then install is called with that name, the label "Watch part", version 2, the bundle, and false. The copies are identical in every test, which is why it is worth collapsing them before they start to differ.

I'll pull those four lines into a private helper, installWatchPart(), and place it just before watchPartResources(). Its doc comment should say the package's watch part is described by that method. I considered making watchPartResources() do the installing, or adding parameters for the package name and version. I'm doing neither. watchPartResources() has one clear job, returning the Resources that carry the wearable description, and the file already has a general install helper. Every caller uses the same name, label and version, so parameters would only add noise. If a test later needs a different watch-part package, it can still call install directly.

Order matters in this setup. The resources have to be put into the shadow package manager before install runs. Otherwise, whatever reacts to the install could look up com.example.watchpart and find no wearable description. The helper keeps exactly that order.

Each test still builds its own path string from PackagePaths.buildPath("com.example.watchpart"), and that name now also lives inside the helper. That duplication is small and stays readable, so I'm leaving those lines alone. Nothing outside this test class changes. No new test is needed: the three existing tests already pin down the behaviour. The watch should see status 0 when the package is added and status 1 when it is removed, and the list test should keep the watch-part package's path. Those assertions should pass unchanged, which confirms the refactor has no effect on what the tests check.